The device status text picks the branch that goes straight to the AP/online status based on whether the device model can enter standby. Battery support should decide this instead. Separately, the settings-tracking lookup for SD-card playback needs to compile against the current generic AddxTrack API.

Right now the status helper handles offline first, then sleep mode. Next it checks `device.deviceModel.canStandby`, and when that is false it returns `getApDeviceStatus(isApConn, c)`. Only devices that pass this check go on to the `awake == 1` branch and the later standby-related handling. The question I actually care about is whether the device runs on a battery, and `device.isSupportBattery()` answers it directly. So I use that in place of reading a capability flag off the model. A mains-powered camera should skip straight to the AP status, and a battery one should keep going through the awake checks. The offline and sleep-mode branches come first and stay as they are.

The other fix is type-level. `AddxTrack.getInstance()` is generic, so I give it an explicit `<Any>` argument before calling `getTrackInstance(SettingTrackManager::class.java)!!`. The trace still happens before the update and OTA guards, and the `!!` still throws if no manager is registered. A test should check that a non-battery device that is awake or asleep in the standby sense shows the AP status, and that a battery device reaches the later branches.